isWifiOrEthernet() currently returns true on cellular connections and false on Ethernet, because its second check looks for the wrong network type. Callers that rely on it to allow unmetered-style work end up doing that work on mobile data and skipping wired connections. It should report true only for Wi-Fi or Ethernet.

Right now isWifiOrEthernet() compares getConnectType() against WIFI and then against CELLULAR. The name and intent say Ethernet, so the second comparison is simply the wrong constant. I can't just swap in an ETHERNET value unless getConnectType() reports one, and I'd rather not widen that method's contract for other callers. So I'm adding a private isEthernet() that asks ConnectivityManager directly. On Q and above it checks the active network's capabilities for TRANSPORT_ETHERNET. Below that it falls back to the deprecated activeNetworkInfo type against TYPE_ETHERNET. A missing service, a null active network or null capabilities all yield false.

The doc comment still warns that two separate reads can see different networks. I only reword it, because the race remains. A test should show that cellular returns false, Ethernet returns true on both API paths, Wi-Fi returns true, and no active network returns false. Callers of isWifiOrEthernet probably need a look, since cellular stops passing.